Removing one question from my wrong-question set breaks the whole set: the next time the list loads, the remaining questions do not show up correctly. Opening the screen with an empty saved file can also hang it. Removal should keep the other questions readable in the format the rest of the app uses. An empty file should load cleanly. Files and cursors should be released when the screen closes.

The practice screen saves entries as "N.title#", and this activity's loader splits on "#". The removal path in this activity, though, rebuilds the text by joining the kept entries with "&". After one deletion the saved text no longer splits into separate questions. If nothing is left, it also writes "&" as a marker. I'll make removal join with "#" and write "#" when the set ends up empty, so it matches what clearing the set probably writes. How the loader treats a bare "#" still needs a look.

The loader sizes its buffer with available() and loops while read() is not -1. For an empty file the buffer has zero length, so read() keeps returning 0 and the loop never exits. The same loop is in the practice screen, which gets the same fix. Testing for a positive count fixes both, and I'll also close the stream straight after reading. The cursor is a field, so onDestroy should close it before closing dbutil, guarding against it being null. A test should delete one item from a three-item set and check that two remain after reload. It should also load an empty file without hanging.